The download test downloads two episodes and checks that the files land on disk, but it stops there. Nothing covers what a user does next. They open the Mine tab, see their downloads, enter edit mode, tap one entry, confirm, and expect it gone. That means gone from the list, gone from storage, and gone from the download manager's task list. Deleting is a destructive path that is easy to break quietly, so the existing download test should go on to cover it from start to finish.

At present the test ends once both episodes exist under StorageUtils.FILE_ROOT with SECTION_SIZE bytes each and the first entry in DownloadManager.getFileList() reports state 4. The state left at that point is the setup a delete scenario needs, so I mean to extend this test rather than write a new one that repeats the whole download. I build a HomeActivity with Robolectric, click TabMy, and check that the downList adapter shows two rows.

Then I click mine_edit_btn, fetch row 0 from the adapter, and read its list_title before acting on it. That way the file check does not depend on which episode happens to sort first. I perform an item click on that row, press the positive button on the latest alert dialog, and idle the main looper. After that the adapter count should be 1 and the file named title + "-1.mp4" should no longer exist.

The task-list side goes through the download service. The activity probably also starts other services, so I pull the next started service intents until I reach one whose "type" extra is 6. I am inferring that 6 is the delete command, so that needs confirming against the service. I hand that intent to the existing service controller with startCommand and assert that getFileList() has size 1. That pins down all three effects: the view, the file, and the manager. One gap remains. I only check the first section file of the deleted episode, while any "-2" section is left unchecked. If that section matters, the assertion should be widened.